The table model has two problems. Asking for the row count before the identifier column name is set can fail instead of reporting an empty table. Also, child model objects are only added to the table data when their parent's own attribute block runs, so some nested objects never show up. All nested objects should appear, and an unset identifier should simply mean zero rows.

In getRowCount, the code looks up dtaList.get(sIdName) straight away. The documentation says that when the identifier column is absent, no rows are shown, and a missing entry does give 0. But sIdName can be null before an identifier is chosen, and dtaList is probably a map type that rejects a null key, so the lookup can throw. I will check sIdName for null first and treat it as a missing column. That keeps the existing colVal == null path giving 0, and I don't need to touch how dtaList is filled.

In upgradeTheList, the loop that recurses over mObj.childVObject sits inside the same block that collects the object's attribute values into vv. So children are only walked when that block runs, and a parent that skips it hides its whole subtree. I will move the recursion after that block so every child is always visited, and leave the attribute handling as it is. Tests should check two things: getRowCount returns 0 with a null sIdName, and nested children of a parent that skips the attribute block still add their values.